The repeat type of a checklist is spelled out as literal strings ("DAILY", "WEEKLY", "MONTHLY", "NO_REPEAT") in many places: the history screen, the main list, the checklist screen and the database helper. A typo in any one copy would quietly fail to match. In the history screen that leaves the date range unset and breaks the date text. I want every place that compares or assigns a repeat type to use one shared definition, so the spelling lives in one spot and the screens cannot drift apart. Stored values and current behaviour must not change.

Right now the history activity decides everything by comparing the `repeat` extra against the bare strings "DAILY", "WEEKLY" and "MONTHLY". It does this in onCreate to pick the label, badge colour and initial window. It does it again in the prev/next handler to shift startCal and endCal by 7 days, 6 weeks or 6 months. It does it once more in setHeader to build the column labels, and in search to choose between selectHistoryDaily, selectHistoryWeekly and selectHistoryMonthly. That is fifteen separate copies of the same three literals in this one file.

The comment in onCreate already warns that REPEAT must be one of those three values, or startCal and endCal stay null and the date text fails. The weakness is that nothing ties these literals to the values written by the checklist screen or compared in the database helper. The checklist screen assigns them through setRepeatButton and defaults `repeat` to "NO_REPEAT". The database helper and the main list adapter each have their own copies. A misspelling or a rename in one place would not be caught by the compiler.

I'll compare against shared constants instead: REPEAT_DAILY, REPEAT_WEEKLY and REPEAT_MONTHLY, plus REPEAT_NO for the no-repeat case. They go in the existing EnvHelper class in the helper package, and this activity imports it. I keep the `EnvHelper.REPEAT_X.equals(repeat)` order, so a null `repeat` still just falls through every branch, as it does now. I considered switching to an enum. But the values are stored in the database and passed through intents as strings, so an enum would need conversion at every boundary. String constants keep the stored format identical and make this a purely mechanical swap.

The constants must hold exactly the current spellings. Otherwise existing rows in the database would stop matching and every screen would fall into its else branch. That exactness is the one real risk. The window arithmetic, the month-clamping note, the header column counts and the adapter setup all stay as they are; only the condition expressions change.

The same substitution has to happen everywhere the literals appear, or the single source of truth is a fiction. That covers the database helper's history delete and reinsert branches and the main list adapter's badge logic. In the checklist screen it covers the default `repeat`, the menu_history check, the setRepeatButton calls and the checks on main.repeat. While in the main activity, the intent "MODE" values 0 and 2 can use ChecklistAct.MODE_NEW and MODE_VIEW, which already exist. I should also grep for any remaining quoted repeat strings, for example in the rest of the loading code.

For testing, the key assertion is that each constant equals its old literal. Beyond that, a history screen opened with each of the three repeat values should show the same label, badge, date range and header as before. Prev and next should still step by 7 days, 6 weeks and 6 months respectively. Existing checklists saved before this change should still load with the correct repeat button selected and the right history.